The indicator text view sorts its list of entry widths with a helper from an unclear `unnamed.ListUtils` class. This measurement code should rely on the standard Kotlin collections library for that sort instead, so the view no longer depends on the ad hoc helper.

In the measuring code of IndicatorTextView, I collect each SelectableTextDrawer's unselected bounds width into an ArrayList of Integer. I sort that list, then walk back from the end to add up the three widest values into widestWidths. Today the sort goes through ListUtils.sort. I want to call CollectionsKt.sort instead, since the class already imports ArraysKt from kotlin.collections. That should probably give the same ascending natural order. With the Kotlin standard library call, I can drop the ListUtils import. The summing loop stops when the index falls below zero or below size minus three, so lists with fewer than three entries, or none, still work.

Other files still need a look. If nothing else uses ListUtils, it can probably go, but I'll check first. A test should check that after the sort, widestWidths is the sum of the three largest unselected widths. It should also cover lists with fewer than three entries and lists with equal widths.